This use case no longer builds against the current request models and helpers. The named arguments used when building the info stream list request, the metadata request and the top-tab refresh request don't match those classes' parameter names. The ad slot calculation also reads the default ad count in a way the ad utility doesn't support. The file needs to compile again without changing what it sends or how ad insertion positions are worked out. Until then the channel category and feed list code can't be built or shipped.

Right now the use case builds three requests with named arguments: `isPullDown` and `traceId` on the top-tab refresh request, and `isOpenPersonalRecommend`, `channelPosition`, `filterInfo` and `catVersion` on `InfoStreamListRequest`. `MetaDataRequest` gets `isOpenPersonalRecommend`, `deviceType`, `filterBizInfo` and `isOpenUeopostSwitch`. The request models name these parameters differently: `refreshMode`, `requestId`, `offPersonalRec`, `locInfo`, `filter`, `categoryVersion`, `machineType` and `ueoSwitch`. Every one of these calls fails to resolve.

The ad interval code reads `AdUtil.defaultCount` as a property. The utility exposes the count through `getDefaultCount()`, and property syntax doesn't resolve for it here, so I call the getter directly.

The fix is to rename each named argument to the parameter it is meant to fill and keep every value expression exactly as it is. I keep named arguments rather than switching to positional ones. These constructors take many parameters of similar types, and positional passing would make a silent swap easy.

The ad-position arithmetic stays the same. `insertIndex` is still `origin` modulo the default count, and a zero remainder still maps to the full count. A `configPosition` that is missing or not a number still becomes 0 before this step, so it also lands on the last slot of the round.

One rename needs care. The old argument was `isOpenPersonalRecommend` and the new parameter is `offPersonalRec`. The names suggest opposite meanings, yet I am still passing the result of `ClientNameUtil.getPersonalizeRecommendSwitch` unchanged. I should check what that helper returns and what the server expects in `offPersonalRec`, so personalised recommendation is not flipped by accident.

`refreshMode` receives the same "1"/"0" string that the pull-down flag used to produce. `requestId` still gets a fresh UUID on every call.

Other parts of the project are moving in the same direction. The repository interface now returns `Result<List<ChannelCategory>>` and `Result<List<InfoStream>>` instead of `ResultValue`. I need to check that the code here that consumes `remoteChannelCategory` and `remoteCategoryData` handles those types.

A test should pin the insert-index mapping: an origin of 0, an origin equal to the default count, and an origin just above it. It should also check that the built requests carry the expected values in `refreshMode`, `offPersonalRec`, `filter` and `categoryVersion`.